The chat WebSocket manager misbehaves in several ways. A login that throws an exception leaves the caller waiting forever, with no failure reported. The connected state is only recorded when a listener is attached, and it survives teardown. Switching rooms piles up room subscriptions. The singleton can also keep a caller's Context alive. Failures should always be reported, the connection flag should be accurate, and each room switch should leave only one live subscription.

The singleton keeps whatever Context it is built with. If that is an Activity, the Activity outlives its screen through sInstance, so I'll store the application context instead. In the login path, the catch block only prints the stack trace. The non-success branch calls listener.onFail, but an exception skips that, so I'll report LoginStatus.NORMAL_INVALID from the catch too, guarded by a null check on listener. In the handler's case 1, mIsConnected is set to true inside the listener null check, so a connection with no listener looks disconnected. I'll set the flag before the check. In the teardown path that nulls mLastMessage and sInstance, mIsConnected is never reset, so I'll clear it there.

For room subscriptions, each call replaces mSubscription and subscribes again without unsubscribing the old one, so messages from earlier rooms keep arriving. I'll capture the old subscription in a final local before reassigning. Then, on the worker thread, I'll call mStomp.unsubscribe with its id if that id is not null or empty, before subscribing the new one. Doing this on the same thread keeps the order fixed. The empty-id check covers a subscription that was never assigned an id.

Tests should check four things: a login exception triggers onFail, the connected flag is true with no listener attached, the flag is false after teardown, and switching rooms twice leaves a single subscription.